Downloading a second e-book soon after the first one finishes can leave the first file incomplete. Its byte ranges stop partway, so the saved PDF no longer matches the server's copy. Every finished download should hold the server's full bytes, even when another download follows right after.

Right now, each range thread in DownloadTask keeps copying only while `state == RUNNING` and its range isn't full yet. `close()` sets `state = INIT` to forget the running state once the download counts as done. The trouble is that ranges can still be writing after that point. Once state drops to INIT, the loop condition fails and those threads quit early, so the file is left short. The same thing probably happens when a task is reset for the next book.

I'll change the loop to run while `state != PAUSED`. Only an explicit pause stops a range then, and both INIT and RUNNING let the copy finish. I also want to update the `close()` doc so it says running threads finish their ranges. I'm not adding a separate "closing" state, because that would be more churn for the same result.

The test should download both books one after the other, let the work settle, and then compare each file byte-for-byte with the server's copy.